On the general settings screen, if the server returns a response without the range information, the load still counts as a success, so the screen can end up in a broken state. Also, when saving fails with an error, nothing tells the user. Both cases should surface as failures.

In the load subscriber's onNext, only a null result or null data is treated as failure. That failure path clears loading and then reports through refreshResult on a refresh, or through loadFailed on the initial load. rangeBean is checked nowhere on that path, so a response that lacks it proceeds as if it were valid. The code that follows probably relies on it, so I add `rangeBean == null` to the same condition and update the comment to match. It then takes the existing failure path, and I don't need a separate branch. I still need to confirm where rangeBean is assigned relative to this check, so that the null test sees the value for this response and not a stale one.

The save subscriber's onError only clears loading, so the user gets no feedback. I add a short toast using R.string.IDS_SAVE_FAILED. Tests should check that a response with a null range triggers loadFailed on the initial load and refreshResult(false) on a refresh. They should also check that a save error shows the toast and resets loading.